Several Compose screens, including the wallet-locked content, OTP, top-up, settings and chart/legend screens, decide whether to rewrite a layout node's key hash by comparing it with the stored value. They do this through `ck.k_2.a`, a helper whose name says nothing about what it does, and the comments around those checks repeat the unclear name. Anyone reading the code has to look up what `k_2.a` means. The comparison should use Kotlin's standard null-safe equality so the intent is obvious. The existing behaviour must not change: the hash is written only on insert or when it actually differs.

Each layout block in this file (the column, row, details and bonus-row nodes) runs the same sequence. It sets the measure policy and the locals through `v_2.F`. It takes the key-hash setter from `o2.f_2.f`. It then calls `q0.l_2.G` only if `$composer.S` is true or `ck.k_2.a($composer.L(), keyHash)` returns false, and after that sets the modifier. The comment above the first of these checks explains the skip in terms of `k_2.a`. So the meaning of every one of these guards rests on a helper whose name tells a reader nothing.

From how it is used, `k_2.a` is probably a two-argument, null-tolerant equality test. It is called on the untyped result of `L()` and a hash value, and a false result means "differs". That matches `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both arguments are null and otherwise defers to `equals` on the first one. I want to switch to the standard intrinsic. It states the intent directly and it is the call the Kotlin compiler itself emits for `==`. Before replacing it everywhere I still need to read the body of `k_2.a` to confirm that it really is plain `equals` with null handling and nothing more, such as an identity-only check.

I could add a local wrapper with a descriptive name instead, or call `java.util.Objects.equals`. Both would work, but a wrapper adds yet another helper to learn. The intrinsic is already the project's vocabulary for `==`. So in this file I swap the import from `ck.k_2` to `kotlin.jvm.internal.Intrinsics` and change each guard to `Intrinsics.areEqual`. I also update the comment so it names the real call and keeps the point that an unchanged hash is not written again. The conditions otherwise stay the same. `S` still short-circuits, the arguments stay in the same order, and `G` gets the same four arguments.

The edge cases come down to nulls and boxing. `L()` can return null for an empty slot. `areEqual` handles a null first argument without throwing and treats null-versus-hash as unequal, so `G` runs, as it should. If the key hash is a boxed integer, equality is by value, not identity, so equal hashes in different boxes still count as unchanged. That is the behaviour we rely on to avoid redundant writes.

Other files carry the same guard, and they need the same treatment so the codebase doesn't mix two spellings. The OTP, top-up and legend screens switch imports the same way. In the top-up file the `ck.w_2` import has to stay, because that file still uses something else from `ck`. The settings page uses the fully qualified `ck.k_2.a` inline, so there I use the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` rather than touching its imports. Once every caller is migrated I will search the project for remaining uses of `k_2.a`, and for other members of `k_2` that still have callers, before deciding whether the class can be dropped.

For tests, a composition test around one of these layouts should pin four cases. On first insert, with `S` true, `G` must be called. On recomposition with the same hash, `G` must not be called. When the hash changes, `G` must be called with the new value. When the stored value is null, `G` must be called without an exception. Comparing the recorded slot writes before and after the switch on the wallet-locked screen would show that behaviour is unchanged.